The web view screen has several small robustness problems. The host allow-list accepts any host that merely ends in the same letters as xmiles.cn, chezhuwuyou.cn or id.mifispark.com, not just those hosts and their subdomains. The T and Q cookie values are read from the wrong cookie when another cookie's name or value contains "T=" or "Q=". Load errors on devices older than Android M never show the no-network view. The qid hand-off to the page and the re-login loading dialog can fail depending on the thread or lifecycle state. All of these should behave correctly.

`isWhitelistedDomain` mixes two matching styles. Most entries are dot-prefixed suffixes such as ".portal.example". The xmiles.cn, chezhuwuyou.cn and id.mifispark.com entries are bare `endsWith` checks, so any host whose name happens to end in those characters is accepted. That is broader than intended. I want each of those three to match either the exact host or a true subdomain. So each becomes an `equals` check on the bare name plus an `endsWith` on the dot-prefixed name, which fits the convention the other entries already use. I leave the remaining entries alone.

In the cookie parsing, each trimmed segment is tested with `contains("T=")` and `contains("Q=")`, and then `substring(2)` is taken. A segment like "QT=..." or one whose value contains "T=" is wrongly picked up, and the first two characters are cut from the wrong place. `substring(2)` only makes sense if the segment begins with the key, so `startsWith` is the accurate test. A test should feed a cookie string with a decoy like "QT=x; T=abc; Q=def" and expect T to be "abc" and Q to be "def".

For load errors, the client implements `onReceivedHttpError`, which takes a `WebResourceRequest`. The platform only delivers the request-based error callbacks on M and later. On older devices only the four-argument `onReceivedError(view, errorCode, description, failingUrl)` fires, and the client does not override it, so those users get a blank page. I'll override that overload and act only when the SDK is below M, so newer devices, where the request-based path probably already handles errors, don't react twice. Inside, I log in the same style as the neighbouring handlers. I post to `mainHandler` to call `showNoNetwork()` and then `pageCallback.onError()` if a callback is set.

The `setQid` JavaScript call is built inside a try block that looks like it runs from a JS bridge. Those calls probably arrive off the UI thread, where calling into the WebView is not allowed. Posting the `loadUrlWithReferer` call onto `webView` moves it to the UI thread, and the string becomes final for the runnable. Catching exceptions still wraps the setup, but a failure inside the posted runnable now happens later and is outside that try.

Finally, the re-login path calls `loadingDialog.setMessage` and `show` without checking that the dialog exists, and the dialog is probably not created on every path that reaches here. I'll create it lazily with `TextLoadingDialog.createWithResId(getActivity(), R.string.v2_loading)` when it is null, then set the `ID_Loading` message as before. A test should confirm that re-login works when the dialog has not been built yet. It should also check that `isWhitelistedDomain` accepts "xmiles.cn" and "a.xmiles.cn" but rejects a host that only shares the trailing text.